The Modele, Mesure and Operation DAO implementations each expose the same database, adapters and prepared statements under two sets of names, kept in sync by hand in the constructor. Callers should use one canonical name per object so the duplicate aliases can go.

In the Modele DAO implementation, the constructor assigns `__preparedStmtOfClearStatus` to the same object as `__preparedStmtOfRestoreStatus`. It does the same for `db`, `database`, `modeleInsertionAdapter` and `deleteStatement`. `ModeleSaveTask` acquires and releases through the `__preparedStmtOfClearStatus` alias. I am dropping those alias fields from `ModeleDaoImpl`, `MesureDaoImpl` and `OperationDaoImpl`, so every caller of an alias has to move to the underlying field or it will not compile. Here I switch both the acquire and the release to `__preparedStmtOfRestoreStatus`.

Acquire and release must name the same field, or the statement goes back to the wrong pool. Because the alias pointed at the same object, behaviour should not change. The null designation is still bound with `bindNull`, and the finally block still ends the transaction and releases the statement. `MesureSaveTask`, `OperationSaveTask` and `ModeleViewModel2` need the same treatment. A test should check that saving a Modele still runs the restore-status update, including with a null designation, and that the shared statement can be acquired again afterwards.